The shared base fragment for the runner screens no longer fits the rest of the app, which now uses the AndroidX fragment library and renamed event classes. Its alert-dialog helpers call fragment-manager and transaction methods by short, unclear names that the library's public API does not have. It also still imports an event class that no longer exists and starts its analytics session the old way. The fragment should build again and keep its behaviour: one tagged alert dialog at a time, on the back stack, and no back-press listener left behind after destroy.

Right now the base fragment's three showAlertDialog overloads build a transaction with getFragmentManager().a(), look up the old dialog with a("alertDialog"), remove it with ft.a(prev) and push to the back stack with ft.a((String) null). What those single-letter methods mean is unclear from the names alone. But the pattern is the usual one: begin a transaction, find the fragment tagged "alertDialog", remove it if present, add to the back stack, then let the dialog fragment show itself under the same tag. The settings fragment is moving from the support library to androidx.fragment.app and to the named transaction methods in the same way, so this base class has to follow.

So I rewrite each overload with beginTransaction, findFragmentByTag, remove and addToBackStack(null). The explicit String cast goes away, because addToBackStack takes only a nullable name. I keep the three overloads separate and don't fold them into one helper. That keeps the change to a rename with no change in behaviour. Each one still removes the previous "alertDialog" before AlertDialogFragment.newInstance(...).show(ft, "alertDialog") runs. I still need to check that this file's Fragment and FragmentTransaction imports point at the AndroidX types, so that getFragmentManager() returns the matching manager.

The empty onEvent handler exists only so the event bus finds a subscriber method when the fragment registers. Its parameter type, FragmentEvent, is now gone from the eventbus package, so I switch it to PlaceholderEvent. I need to check that PlaceholderEvent exists there. Subclasses override onEvent, so every subclass overriding onEvent(FragmentEvent) has to be updated too. Otherwise their methods quietly become overloads, or fail to build if they use @Override.

In onStart, the Flurry call drops the API key argument, matching what the base activity now does. The key is probably set up once at application level. I need to confirm that initialisation exists somewhere, or sessions won't report. The comment about the session being started twice when both activity and fragment extend these bases still holds, and I leave it as it is. In onDestroy I read getActivity() once into a local Activity before the instanceof check and the cast to TabBuddiesActivity. That way the check and the call to removeBackPressListener use the same reference. This needs an android.app.Activity import, which I have to verify or add.

For tests, I want a fragment test that calls showAlertDialog twice in a row. The first dialog should be gone, exactly one fragment tagged "alertDialog" should remain, and the back stack should have grown. A second test attaches the fragment to a TabBuddiesActivity, destroys it, and checks that the listener is no longer registered. A compile-level check across subclasses should catch any onEvent override still tied to the old event type.